The song list screen crashes when the server sends a track whose "duration" is not a plain number. Such tracks should still load and show a zero duration. Leaving the screen should also stop its outstanding network requests, so their responses do not arrive after the fragment is gone.

When parsing the song list, each entry's "duration" comes back from PreferencesUtils.isNull as a string. A null or empty value is replaced with "0", but anything else goes straight into Long.valueOf. A value like "3:45" or "123.5" therefore throws NumberFormatException, which probably aborts the whole parse and loses the list. I'll catch NumberFormatException around that one call and store 0L, which matches how missing values are already handled. Parsing by hand to recover minutes or fractions would be guessing at a format the server doesn't define. A test should feed durations that are empty, numeric, "abc" and "1.5", and check that every entry is added, with 0 for the bad ones.

Separately, onDestroy only unregisters playerListener. Requests this fragment queued with its TAG can still finish afterwards and touch a dead fragment. I'll call MyApplication.instance().cancelPendingRequests(TAG) there. I still need to confirm the requests really are tagged with TAG.